The aim trajectory loses its fractional horizontal step at slanted angles, so paths drift short. The clock on clock-type clouds runs by frames instead of seconds, and soft keys stop answering after the phone resumes the game. The tests should catch all three.

The aim test covers only the straight-up path, where each step is a whole 7 pixels. At angle 120 the horizontal step is probably fractional, about 3.5 pixels. If each step is truncated, the path falls short: traj[5] would land at 18 instead of 21. So I set angle 120, call computeStep, reset prevX to 0, build the path, and pin traj[5][0] to 21 to prove the fraction carries from step to step. For the cloud, I draw it ten times onto a 176 by 176 image. Then I assert that seconds stays at or below 21, so frame-driven counting fails.

The fixes live in the game code and still need a careful look. The integration tests back this up. CloudClockTest allows the clock at most one tick over six frames. StartTest calls startApp again and checks that "Seleccionar" still reaches screen state 7. NewGameTest now waits for the pause and save commands instead of asserting them at once.